The offline logo loading in HomeViewModel uses the one-letter locals `f` and `b` for the logo file and its decoded bitmap, which makes the block hard to read. Give them descriptive names so the code is clearer to maintain, with no change in behaviour.

In HomeViewModel the offline path builds a File named "user_logo.png" under the app's filesDir. It opens it with a FileInputStream inside `use` and decodes it with BitmapFactory.decodeStream. The bitmap is posted through userRepository.userLiveData only when `user?.name` is non-null. The locals `f` and `b` say nothing about what they hold, so a reader has to follow the code to learn that they are the saved logo file and its bitmap. I'm renaming them to `logoFile` and `logoBitmap`.

This is a pure rename. The FileNotFoundException that the comments say is caught below, the null result from decodeStream, and the name check all behave as they do now. I'm leaving `logoFile` as a nullable `var` even though it is never reassigned. Tightening that is a separate cleanup. Every use sits inside this block, so nothing outside it needs updating, and no new test is needed beyond the existing behaviour still holding.